The service intent factory in com.zendevan.appcore is named IntentFactory2. The name says nothing about what it builds and is easily confused with IntentFactory, which supplies activity intents. Rename it to ServiceIntentFactory everywhere it is used, with no change in behaviour, so injection sites read clearly.

CloudStorageActivity gets two Dagger-injected factories: activityIntents typed as IntentFactory, and serviceIntents typed as IntentFactory2. The only thing separating the two types is a trailing digit. Every other consumer uses the same pattern: the members injectors for NetlinkService, MyInReachActivity, the weather forecast dialog fragment, the history activities, and RouteForegroundService, plus SystemContactsScheduler and WeatherNotificationManagerFactory. They all take IntentFactory2 under the parameter name serviceIntents. The field names already say "service", so the type is the only part out of step.

This is a plain rename. I considered merging the two factories into one interface, but that would change what gets injected where, which is beyond a naming fix. So in this activity I only change the import and the type of the @Inject field. The field name stays serviceIntents, which keeps CloudStorageActivityInjector.setServiceIntents matching. The declaration in appcore and its Dagger bindings also need the new name, and a grep for any remaining IntentFactory2 references should come back empty. No tests are needed beyond a clean build of the Dagger graph.